The API manager factories, ParkingDashboardAPIManager_Factory among them, implement and take an oddly named provider type, f9.a_2, where the standard javax.inject.Provider contract is expected. This makes them awkward to wire into anything built against the standard provider interface, and the code is hard to follow. They should implement and accept javax.inject.Provider instead, with the same behavior and the same argument order.

Right now ParkingDashboardAPIManager_Factory implements f9.a_2. It stores three f9.a_2 fields (clientProvider, callbackProvider, iDsPreferenceModelProvider) and takes three f9.a_2 arguments in both its constructor and its static create. What f9.a_2 is remains unclear. The factory is only a provider of a ParkingDashboardAPIManager, so the standard javax.inject.Provider is the natural type. I'll use the fully qualified name rather than an import, so nothing else in the header has to change. I won't add a wrapper or adapter around f9.a_2, because that would keep the unclear type in play. I'll keep the argument wiring exactly as it is: the second argument goes to iDsPreferenceModelProvider and the third to callbackProvider. The doc comment says this order matches newInstance, and swapping them would miswire the dependencies.

The same substitution has to happen across the sibling factories too: DynamicNavigation, AppDetails, EConnect, Marketing, DealerSchedule, HelpAndFeedback and probably others. Otherwise a mix of provider types would leave callers inconsistent. Any call sites that pass f9.a_2 instances into create still need a look. A test should build the factory from three javax.inject.Provider stubs and check that get passes each value into the right parameter of the ParkingDashboardAPIManager.